The public color setters on SpriteLayerSettings, setSolidColor and setColorizeColor, name their parameter with a single letter, c. Callers using named arguments and readers of the generated docs get no hint of its meaning. It should be called `color`, matching the KDoc and how the API is used.

Right now setSolidColor(c: Int) and setColorizeColor(c: Int) store c into solidColorValue and colorizeColorValue respectively, then call markColorFilterDirty() and dispatch their event. The @param tags also say "c". In Kotlin, parameter names are part of the call surface when named arguments are used, so a terse name like c reads poorly for anyone writing setSolidColor(color = ...). I'll rename the parameter to `color` in both functions, update the KDoc @param lines to match, and change the assignments. Behaviour stays identical: the same fields are set, the same dirty marking and event strings fire, and the comment about a non-transparent solid color taking precedence is kept.

Both functions are open, so subclasses overriding them probably still use `c`. Kotlin warns when an override's parameter name differs from the base, so those overrides need a look and probably renaming too. Any caller using named arguments with `c =` breaks and has to be updated. A test only needs to confirm that setting each color still updates its value and dispatches the matching event.